The home screen shows a "my strategies" entry, but tapping it does nothing. Users who have put money into strategies have no way to reach their own strategy orders from the home page. The "my plans" and "trial" entries already open their screens. Tapping "my strategies" should open the user's own strategy list in the same way.

In IndexActivity, initView sets click listeners only on index_tv_my_plans and index_tv_trial. widgetClick sends the first to IMP_MyListActivity. The index_tv_my_strategies view is in the layout but has no listener, so a tap on it goes nowhere. The screen that lists a user's strategy orders is ISM_MyActivity, and IndexActivity does not import it yet. I will follow the same pattern as the other entries: register this in initView and add a case in the widgetClick switch that calls jumpTo(ISM_MyActivity.class). This keeps routing in one place. A separate anonymous listener would split it up.

I have not yet confirmed whether jumpTo checks login for the other cases, so that needs a look. The test should sign up a user, open the home screen, and click each entry in turn: the strategy tab, my strategies, my plans, and trial. After each click it should assert the class name of the next started activity. That checks the new entry and also guards the existing routes.